The avatar plugin's configuration code has misleading or misspelled local names. In `AvatarStructureProvider.save`, the parameter is spelled `properyKey`. In `AvatarServerPlugin`, the variable holding the admin JavaScript file is called `admincss`. Please correct these names so the code reads accurately and is easier to maintain. Behaviour must not change.

`AvatarStructureProvider.save` takes a parameter named `properyKey`. It compares that key against `CONFIGKEY_AVATAR_PROVIDERS.getKey()`. On a match, it converts the provider list to JSON, saves it and returns `SaveState.SAVE`. Otherwise it passes the key on to `super.save`. The typo appears in three places: the signature, the comparison and the super call. I rename all three to `propertyKey` together. If one occurrence were missed, the method would not compile, so that slip cannot go unnoticed. The method is an override, so the parameter name has no effect on callers, and the rename carries no risk beyond the compile.

In `AvatarServerPlugin`, the `CombinedFile` is built with a JavaScript MIME type and gets `avatarprovidersconfig.js` for `configAppExtras.js`, yet the variable is called `admincss`. I rename it to `adminJs` in every place it is used. The registration string and the resource path stay exactly as they are. No new tests are needed. The existing ones that cover saving the provider list and loading the config script should still pass unchanged.